The city test for jobs is brittle in two places. After researching tech 1, the test requires copper to drop by at least 1000, but the research price need not be exactly that, so the check can fail even though the research worked. In the guest-general expel scenario, the test assumes the garrison list holds exactly two generals, with the fief's own general plus the guest. A fief with more or fewer own generals breaks it. The checks should follow what the scenario actually promises: copper went down, the guest's general appears and can be expelled, and the fief's own generals remain.

Right now the research check wants the tech state of tech 1 to be 0 and copper to be at most the earlier amount minus 1000. That ties the test to one price. What matters is that copper was spent, so I compare with a strict "copper() < copper". That still catches a research that cost nothing without pinning a number.

The garrison part is the larger problem. Today a `both` check waits until `CityBuildMenu.cachedList` has length 2, and it flips tabs 5 and 6 up to 20 times to refresh the list. It then picks row 0 or 1 depending on which entry equals `general`. After the expel it expects length 1 and that the lone entry is not `general`. All of this breaks if the fief garrisons a different number of its own generals. I add a small helper that returns the index of a given id in `cachedList`, or -1 when the list is null or lacks the id. The refresh loop keeps tab-flipping until the guest's general shows up. Then it asserts his row is non-negative and navigates to that row.

The row can now be further down the list. So I raise the DOWN-press budget from 6 to 8, keeping the same stop condition on `bottomTabHover` being 2 and `selectedGarrison` matching the row. A long garrison might still need more presses. I'll watch for that, but 8 should cover the usual setups. I use assertTrue directly after the wait loop, not expect, because the loop itself has already done the waiting.

After expelling, the check becomes: the list is non-null, the guest's general is gone, and the list is still non-empty. That states the intent without counting entries. It assumes the fief always has at least one own general garrisoned, which this scenario seems to set up. If not, the non-empty clause would need revisiting. The helper treats a null list as "not present", so the refresh loop keeps going while the menu has not loaded yet.